Once the empty view switches to its no-video state, the logo image disappears for good. If the same view later shows the no-network or no-device state, the image is still hidden and only the tip text appears. Each of those states should show its logo again.

EmptyView has several methods that put it into a particular empty state. The no-video method sets the tip text, color and size, then calls logo.setVisibility(View.INVISIBLE) before setting its image. The no-network and no-device methods only change the text (and color, for no-device) and call setImageResource. They never touch visibility. So whichever state follows no-video inherits the hidden logo. The code's own comment already admits that nothing restores VISIBLE.

The fix is for each state that is supposed to show a logo to set it back to View.VISIBLE explicitly. I'll also update the comment to describe the new behavior. I'm not adding a shared reset helper, because the tip's text size and color are also left over between states on purpose ("keeps the current text color and size"), and this task is only about the logo. A test should call the no-video state and then each of the other two. It should assert that the logo's visibility is VISIBLE after the switch and INVISIBLE after a switch back to no-video.